On credit receipts the tip row prints in the wrong place: it appears above the taxes and sub total instead of between Sub Total and Total. The signature line also seems too long for the paper width, so it probably wraps. The amount block should read base, fees, taxes, sub total, tip, total, with the signature line on one line.

The amount block is printed in the order of AMOUNT_KEYS. Today "other_amt" sits right after "cash_adv", ahead of "tax1", "tax2" and "Sub_Total". It is probably the tip field, since the receipt test wants "Tip Amt" to follow "Sub Total". So the tip write-in shows up above the sub total it adds to, and the customer reads a total that does not add up. Moving "other_amt" to just before "S_Total" fixes the print order. I prefer this to special-casing the tip in the printing loop, because the array exists to set the order. Rows whose values are empty should still be skipped as they are now, which I still need to check.

The signature label plus its underscores is probably one character wider than WIDTH (PrinterDevice.LINE_WIDTH), so I drop one underscore. I should confirm the exact width. The receipt test should assert that the Base Amt, Sub Total, Tip Amt and Total lines come out consecutive, not just that each appears somewhere.